The insulin pen list screen, InsulinPenListActivity, no longer fits the shared navigation base class, the toolbar contract or the navigation helpers it builds on. Its overrides, types and action-bar calls do not match what those now expect, so the screen does not build. The wanted outcome is a screen that builds again and behaves as before. The action bar shows and hides correctly, and the back arrow uses the right icon. Back goes Home when it should, and the edit and pen-selection flows open the insulin edit graph. Callers that have no navigation host to hand should also be able to configure the toolbar.

Today InsulinPenListActivity extends BaseNavigationActivity and implements ActionBarController. It overrides getLayoutRes and getNavigationItemId. It holds a ResultLauncher<Intent> and drives the support action bar through calls with opaque names: z(), s(iconRes) and g(). The insulin edit graph is passed to setNavGraph as R.navigation.nav_graph_insulin_edit. The companion's hideActionBar takes a HostActivity. configureToolbar needs a non-null NavigationHost. Back to Home calls CommonUtils.startActivityLogged with two arguments.

The base and helper code has moved on. InsulinPenBenefitsActivity shows the same renames: getDrawerLayoutRes replaces getLayoutRes, getCheckedNavItemId replaces getNavigationItemId, and startActivityLogged gains a third argument, 1. So this class has to follow. The wizard activity calls setNavGraph with R.id.nav_graph_insulin_pen_wizard, which tells me the helper now takes a graph id and not a navigation resource. I pass R.id.nav_graph_insulin_edit in both edit branches. What z, s and g do is unclear from their names alone. The surrounding code tells me what each call is meant to do. The platform actionBar?.show() sits next to z(), and actionBar?.hide() sits next to g(). s(iconRes) receives the back-arrow or navigation drawable. ActionBarHelper in the controller already uses the plain AndroidX names. So I write supportActionBar?.show(), setHomeAsUpIndicator(iconRes) and hide() directly.

For hideActionBar I take a FragmentActivity rather than keeping the project's own host type. The body already does a safe cast to InsulinPenListActivity and does nothing for any other activity, so the wider AndroidX type costs nothing and frees callers from that host type. I type activityResultLauncher as the AndroidX ActivityResultLauncher<Intent>, as the wizard does. However, the controller interface still declares the property as ResultLauncher<Intent>?. Whether these two agree, through an alias or otherwise, needs a look before this compiles. configureToolbar's callbacks become nullable so a caller without a NavigationHost can still set the title and icon. The back-arrow listener then calls callbacks?.onUpClick(). With a null host and showBackArrow true, tapping the arrow does nothing, and callers should be checked for that.

Several behaviours must stay put. The update-pen-selection branch still sets no nav graph when the intent has no extras. Back from IPInsulinTypeSelectionFragment still finishes with penScanResults even when they are null. Without a back arrow, the navigation icon and the toolbar body still share one listener that routes through onBackPressed. That keeps the Home or finish logic in one place. backGoesHome still starts Home rather than calling the default back. onBackPressed still assumes the nav host holds at least one child fragment, and I am not changing that here.

Beyond this file, every other BaseNavigationActivity subclass needs the two override renames. Any caller of hideActionBar that passes a HostActivity has to be checked. Callers of configureToolbar keep compiling, because a non-null argument fits a nullable parameter. The meaning of the new third argument to startActivityLogged is worth confirming against its definition, so that 1 matches what the benefits screen passes.

A test should show a few things. With showBackArrow true, configureToolbar sets the back drawable, and a click invokes onUpClick. The same call with null callbacks must not crash. With showBackArrow false, a click leads to Home being started. hideActionBar should hide the bar on this activity and leave any other FragmentActivity alone. Each edit intent should load the insulin edit graph with the expected arguments. Back from the insulin type selection screen should finish with the stored scan results.